The client lobby window's fields and getters are hard to follow because their names don't say what they hold. There are fields named `panel` and `panel1`, a scroll pane named `scrollPane`, a ready toggle named `buttonStarten` even though it marks a player ready and doesn't start anything, and the server browser reference is called `im`. Two getters, `getJScrollPane2` and `getJPanelTitle`, don't match what they return. Please rename these after their purpose so the lobby is easier to read and maintain. The window must look and behave exactly as it does now.

The client lobby frame builds its widgets through lazy getters. Each getter checks a field for null, creates the component, and returns it. The names of those fields and getters mostly come from their types or from a counter: `panel`, `panel1`, `scrollPane`. Some are simply misleading. `buttonStarten` is the toggle between TEXT_READY and TEXT_UNREADY that calls `lobby.setReady`. Its getter is already called `getButtonReady`, so the field and the getter disagree. `getJPanelTitle` returns a black backdrop placed at 12,49 with size 454 by 412, behind the plugin table, and nothing about it is a title. `getJScrollPane2` wraps the player table. The constructor parameter and field `im` hold the ServerBrowserGUI that `zurueckZumServerbrowser` shows again.

I want names that describe function, in the German already used across the class. `panel` becomes `panelBanner`, which matches its getter `getPanelBanner` and the same field in ServerLobby. `scrollPane` becomes `scrollPaneSpielerStatus`, and its getter becomes `getJScrollPaneSpielerStatus`. `buttonStarten` becomes `buttonReady`. `panel1` becomes `panelHintergrund`, with the getter `getPanelHintergrund`. `im` becomes `serverBrowser` in both the field and the constructor parameter, so the `this.serverBrowser = serverBrowser` assignment still reads correctly.

Every one of these members is private to the class, and the getters are private too. So renaming inside this file can't break any callers. I still have to update every place each name is used. The ready button is referenced in its own action listener, in `readyStatusAendern` where its text flips for the current player, and in `setBereitKnopfEnabled`. That last method also has a comment that names the field, and I'll update it along with the code. The getter calls in `getContentPane` have to switch to the new getter names. The add order stays the same, so the layering of components doesn't change. I'm not touching bounds, colours, fonts or the listener logic.

A wider refactor is tempting, for example merging the similar banner-panel setup shared with ServerLobby and ServerBrowserGUI into one helper. I'll leave that out. This is a pure rename, and mixing in structural changes would make it harder to confirm that behaviour is identical. The same naming cleanup is going on in the neighbouring windows, ServerLobby, MessageDialog and ServerBrowserGUI, so the project ends up consistent without extracting anything shared.

There is one edge case to keep. `setBereitKnopfEnabled` dereferences the button field directly instead of going through the getter. It only works after initialize has built the button, and the rename leaves that exactly as it is. The constructor's public signature keeps the same parameter types, so code that creates a ClientLobby with a Lobby and a ServerBrowserGUI keeps compiling. Only the parameter name changes, and Java callers can't see it.

For verification, a clean compile is the main check, because any use I miss won't resolve. Beyond that, a quick manual run of the lobby should show the same things as before. Clicking the ready button should flip its label between ready and unready for the local player. Disabling it through `setBereitKnopfEnabled` should block toggling. Returning to the server browser should dispose the lobby and show the browser window again. The banner, the player table and the black backdrop should appear in the same places.